The game canvas keeps several pieces of bookkeeping that nothing appears to read: a bitmask mirror of the held keys, running counters of how far the view has scrolled, and a count of how long the jump key has been held. Each press, release, scroll and jump has to keep these in step, which makes the input, camera and jump code harder to read and change. I want that unused tracking gone so these paths do only what affects play. Key handling, camera following, auto-scroll and the early-release jump cut must behave exactly as they do now.

Today every key press sets a bit in keyState, the release sweep clears it, and the full key reset zeroes it, all beside the keyDown array that already carries the same information. The camera code adds each move to scrollDeltaX and scrollDeltaY, and updateAutoScroll decrements scrollDeltaY with viewOrigin[1]. The stage reset parks viewOrigin at 1 << 20, calls followHero(false), then zeroes both deltas. In the movement update, while jumping and not bounceJump, jumpHoldTime counts up while keyDown[0] is held and is zeroed when a jump starts; otherwise p[5] is raised to JUMP_CUT if it is below it. As far as I can tell, none of keyState, the scroll deltas or jumpHoldTime feed into a decision, so they are write-only. Before deleting them I still need to search the project for any reader, including subclasses of this abstract class.

The parked 1 << 20 value looks like it existed only so the delta from the old view position could be computed and then thrown away when the deltas are zeroed. Once the deltas go, it probably serves nothing, but I must confirm followHero(false) sets both viewOrigin coordinates outright on that path. If the upOnly clamp could run there, the sentinel would matter, because y > viewOrigin[1] would otherwise compare against the previous stage's origin.

For the jump I fold the nested branch into one condition: jumping, not bounceJump, jump key not held, and p[5] below JUMP_CUT. That is equivalent to the current else-if once the counter is dropped, since the held branch only incremented jumpHoldTime. A comment saying that an early release cuts the jump, but not a spring's bounce, keeps the intent visible. I prefer this to leaving an empty held branch.

After removing the writes, the field declarations for keyState, scrollDeltaX, scrollDeltaY and jumpHoldTime should go too, or the compiler will flag nothing but they will linger as clutter. That depends on the reference search above coming back empty. Tests should pin the behaviour that must not move: after a stage reset the view is centred on the hero; auto-scroll still decrements viewOrigin[1] to zero and opens the exit on stage kind 3; and releasing jump early clamps p[5] to JUMP_CUT while a bounce jump is not cut.